Several places in the frames code compare pixels against, or set colours to, bare numeric literals like 0 and 0xFFFF0000, which hides what they mean. Readers must work out that 0 means fully transparent. The code should state its intent with named colour values while keeping behaviour identical.

In SaveImageTask the crop-bounds loop treats a pixel as content when bitmap.getPixel(x, y) != 0, with a comment explaining that only a whole-ARGB zero is skipped, so opaque black is kept. The logic is right, but the bare 0 hides that it means fully transparent. Color.TRANSPARENT is defined as 0, so comparing against it keeps exactly the same test: opaque black (0xFF000000) still counts as content, and a pixel with zero alpha but nonzero RGB also still counts. This needs an import of android.graphics.Color in this file.

I am not switching to an alpha-only check such as Color.alpha(pixel) != 0. That reads more naturally, but it would change which pixels count and could shift crop bounds. The same literal cleanup applies to SavePhotoTask, SaveImageTask3 and the activities' ColorDrawable and picker defaults. The few other literals in the activities are replaced with their named constants too. A test should confirm the crop bounds on a bitmap with black and zero-alpha-nonzero-RGB pixels are unchanged.